The launcher's startup path is hard to follow and hard to test: it hands the consent status to the launcher through a live-data call with an unclear name and saves preferences through a helper that no longer matches the app's prefs API. The launch flow (splash, consent, what's-new, hand-off to the main screen) should behave the same but be readable and testable under Robolectric with the real Application.

Today, if ConsentManager.eeaStatus is already known, the launcher hands it to launcherLiveData straight away through a method called `i`. Otherwise it starts an AdLoadTimer, which hands over the status the same way when it learns it, or on timeout even if it is still NOT_DETERMINED. I want all three call sites to use the standard LiveData setValue so the code says what it does. I pick setValue rather than postValue because these calls probably run on the main thread, and an observer that fires at once keeps the splash timing and the tests' looper idling predictable. The call in PuzzleActivity and the two in AdLoadTimer have to change together.

In launchMainActivity, the write of "__last_whats_new_version_code" goes through AppPrefs.edit. The prefs helper is now called applyEdits, as the new tests and MultiTaskHandler use it, so this call switches over and its lambda stays the same. A launch test should start PuzzleActivity, idle the main looper for a second, and check the splash, the non-cancelable consent dialog, the stored opt-ins, "__is_first_start_done" set to "yes", and the hand-off.